The app's server-success check is written as a literal 200 in many callbacks across the fragments, activities and dialogs, including the video list here. We want one shared definition of "success status" that every response handler uses, so the rule can't drift or be mistyped.

In the video list callback, the check is bean!=null && bean.getStatus()==200. That guard decides whether the list is updated at all, and a pageNum check inside it decides whether rows replace the list on page 1 or are appended on later pages. A null body or any other status leaves the list alone, and only onFinish runs. The same magic 200 is repeated in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. Each copy compares against the number on its own.

I'll point every site at ReturnCode.SUCCESS_CODE in the common package and add the import where it's missing. I'm keeping each comparison exactly as it is and only replacing the literal. A wider refactor, such as an isSuccess helper on BaseBean, would touch null handling. Some sites check getStatus() for null first, which suggests an Integer, and others don't. The constant has to equal 200, or success branches break everywhere. A test should pin that value and confirm the page-1 replace versus append behaviour is unchanged.